The stats overlay in the top-right corner of the HUD still depends on the old aftermath classes. It reads kills and days from the legacy player-data factory, checks a legacy "show stats" setting and draws through an old drawing helper. The rest of the client now uses the CraftingDead Origins entry point, its player-data registry and its shared render helper. The overlay needs to run on that same stack so it builds and shows current player stats. It should also hide along with the rest of the player HUD.

At present `StatsOverlay` pulls a `PlayerData` from `StatsFactory.getPlayerData(player)` and fills lines with player kills, zombie kills and `daysSurvived`. `renderOverlay` returns early unless `CDAftermath.instance.getProxy().getSettings().display.showStats` is set. The box and each line are drawn through `DrawUtils`. All of this belongs to the older aftermath code. The rest of the client is moving to `CraftingDeadOrigins`, `PlayerDataRegistry` and `CDRenderHelper`, so this overlay is left pointing at the wrong place.

I'll switch the data lookup to `PlayerDataRegistry.getPlayerData(player)`, which returns a `PlayerCdaData`. I'll keep `playerKills` and `zombieKills` as they are, and the days counter on that type is `days`. For visibility I'll gate on `CraftingDeadOrigins.instance.getClientManager().getClientTickHandler().renderHandler.renderPlayerHUD` rather than keep a separate stats setting. That way the overlay hides together with the rest of the player HUD. I could carry a stats-only toggle across, but it would need a settings entry I'm not sure the new stack has. The box becomes `CDRenderHelper.drawTextureRect` with the same position and size: width 130, height lines×10+5, at scaledWidth−131, y 1. Text goes through `CDRenderHelper.drawString` at the same offsets. I should still check whether `drawTextureRect` really draws a plain background box and not a bound texture.

Edge cases: the custom-lines path bypasses the data lookup entirely and shouldn't change. If the registry can return null for a player not yet synced, the overlay would throw; I need to confirm what `getPlayerData` does then. A test should render with a known `PlayerCdaData` and check the three stat lines. It should also check that nothing draws when `renderPlayerHUD` is false.